QAFragment registers for load-more through an interface named b.i.a.a.c.d.a_2 with a callback e(). Other screens use several different OnLoadMoreListener types. Readers can't tell what the callback is for. Move paging onto the shared load-more listener so every list screen uses the same readable contract.

Right now QAFragment implements b.i.a.a.c.d.a_2 alongside PullToRefreshView.OnRefreshListener. Its load-more logic sits in a method called e(). That method advances the page of the visible tab only: it checks currentTab == 2 and the club-side clubNoMore flag, and leaves the other tab's paging alone. Nothing about the names says this is the scroll-to-bottom hook. The same opaque interface is also used by the doctor question-list listeners and the department result listener. Meanwhile other screens import OnLoadMoreListener from a spread of unrelated packages.

I'll have QAFragment implement lib.recycler.adapter.base.wrapper.loadmore.OnLoadMoreListener and rename e() to onLoadMore(), keeping the body exactly as it is. That target only works if it declares a single no-arg onLoadMore(), so I need to confirm its signature. This must land together with the other implementers and with the adapter or wrapper that calls the listener; a partial switch would leave some callback never invoked. A test should check that scrolling to the end on each tab still requests that tab's next page, and does nothing once that tab's no-more flag is set.